The recharge screen still relies on its own copies of the recharge mode, session state, screen state, amount limits and order-outcome types, while the shared core module now owns these concepts. Two definitions of the same thing can drift apart, so the screen should be driven by the core definitions, including the core's default preset amount, and should behave the same as it does today.

Right now the composable refers to types such as PaymentMode, RechargeSession, RechargeContent, RechargeAmounts and OrderState, plus outcome cases like NotLoggedIn, LoginExpired, ChannelUnavailable, PaymentFailed, PaymentPending, PaymentSucceeded and PaymentCancelled. The initial preset comes from RechargeAmounts.defaultPreset. The core equivalents live in app.core under other names: RechargeMode, RechargeState, RechargeScreen, InputLimits and RechargeSubmitOutcome with its nested cases. Renaming every use site across the file would be a large, noisy edit. Import aliases let me bind the existing local names to the core types and leave the body largely untouched. One alias is required anyway: the composable itself is named RechargeScreen, so the core RechargeScreen type has to come in as RechargeContent to avoid the clash.

The one thing aliasing can't cover is member names. InputLimits exposes defaultSize rather than defaultPreset, so the selectedPreset initializer has to read that instead. The pairing of local outcome names to core cases is not obviously one-to-one. For example, Skipped maps to NotLoggedIn and Pending to LoginExpired. I need to check each `when` branch against what the core case actually means, not just whether it compiles. The old local definitions probably need to be deleted elsewhere, and their other callers checked. A test should confirm the default preset selection and that each submit outcome still produces the same message and error flag.